Converting a platform id into its numeric topic id is written in more than one form across the codebase. This makes call sites read inconsistently and harder to follow. Every caller should use one uniform form, with the same results as today.

Today this use case converts both ids with a call of the form getTopicIntId(competitionPlatformId) and getTopicIntId(seasonPlatformId). Elsewhere the same conversion appears as an extension call on the id (team.manager.id.getTopicIntId()), and mention handling already reads competitionTag.topicIntId as a property. I am settling on the property form so every caller reads the same way. I am not keeping a wrapper function, because that would preserve the split I am trying to remove. Callers that import getTopicIntId need their imports switched to topicIntId, and any other remaining call sites still need a look.

Behaviour must not change. Both ids are still converted before either is checked, so the error message keeps reporting both inputs. The value -1 still means the numeric id could not be split from the platform id. A test should cover both paths. With valid ids, the converted values must reach getCompetitionFixturesBySeasonId. With either id unparsable (giving -1), the data manager must never be queried.